The back-button lambda of the top bar, and the screens around it, type their callbacks with the unclear names setDeleteMarker and skipMd5CheckPerRequest. That hides the fact that these are ordinary function types. They should use the standard function types, so readers and callers see plain no-arg and two-arg callbacks.

ButtonLambda extends Lambda with arity 2 (super(2)) and implements setDeleteMarker. Its invoke takes a composer object and a changed object. It stores $onBack as skipMd5CheckPerRequest<Unit>, and the constructor accepts that same type. So setDeleteMarker behaves as a two-argument function and skipMd5CheckPerRequest as a no-argument function returning Unit. The names describe neither, and they force imports from the o package. I plan to switch to kotlin.jvm.functions.Function2 and Function0. Keeping local aliases would only keep the confusion alive.

This has to change in lockstep with the callers. BankCashSuccessScreenKt builds and passes Function0 back actions, and the Kotlin lambda classes and WalletTransferScreen move to Function0, Function1, Function2 and Function3 in the same way. A mismatch anywhere would break the constructor calls. Behaviour should not change, so a test should pin down two things: clicking the back button still invokes the same onBack passed in, and the lambda is still usable wherever a two-argument function is expected.